Each time the classification edition panel is refreshed (for example when read-only rights change), its listeners are registered again and old property cards remain. Events then fire several times and the properties area can show stale content. Every refresh should leave exactly one set of listeners and a clean properties area.

Right now the constructor calls initialize(moSet), and initialize runs both createLayout() and registerListeners(). The refresh path calls this.removeAll() and then initialize(moSet) again. So every rebuild registers the listeners once more, and they pile up. The panel's own children are cleared, but propertiesPanel is not. It is probably a long-lived field that createLayout fills again, so cards from earlier layouts stay inside it.

I'll move registerListeners() into the constructor, right after the first initialize, so it runs once per panel. I'm not trying to unregister everything before each rebuild, because the only removal step the refresh path shows covers the one listener its comment describes. The risk is that registerListeners may attach to components that createLayout recreates. If so, those listeners would stay bound to the first layout, so I still need to check what it hooks. The typology-group cleanup that initialize already handles stays per rebuild. On refresh I'll also call propertiesPanel.removeAll() before initialize. A test should refresh several times, then check that one model event triggers a single handler call and that propertiesPanel holds only one set of cards.